Click callbacks are typed as the project's own ClickAction interface instead of Kotlin's standard no-argument function type. ContentLambda, ActionLambda, the step-row and step-card callbacks, the card helpers and the form rows all take or store a ClickAction. Callers holding an ordinary Kotlin lambda or a Function0 can't pass it without wrapping or casting. We want every click callback across these screens to use the standard no-argument function type, consistently, so handlers pass straight through.

Right now ContentLambda's two-argument constructor always sets classId to 29 and stores the state in `first` and the action in `second`. Both the case 27 branch and the default branch cast `second` back to ClickAction. Case 27 hands it to DietForm.showPhotoHint. The default branch, when it needs a new click handler, builds an ActionLambda(13, action, stateHolder43), remembers it through composer24.f0, and passes it to ContentsKt.g cast as ClickAction. Since ActionLambda itself implements ClickAction, that cast only works while the handler type is ClickAction. Once ActionLambda implements Function0, the cast must become Function0 as well. Otherwise it fails at runtime even if it compiles.

I'd rather retype to Function0 everywhere than add adapters between ClickAction and Function0. Adapters would leave two parallel callback types and extra wrapping on every screen. So the constructor, both casts in the switch and the ContentsKt.g argument all move to Function0, with the import added. The behaviour of the branches and the argument order stay as they are. DietForm.showPhotoHint and ContentsKt.g must accept Function0 too, and any remaining ClickAction users across the project still need a look so no stale cast survives. A test should render the default branch and check that ContentsKt.g receives a Function0 whose invoke runs ActionLambda's tag-13 path (close the dialog, then run the action). It should also cover case 27 passing the callback through unchanged.